Several internal getters in MClientServerToSignalGroupMappingImpl cast the stored value to the getter's return type just before returning it, even though the value probably already has that type. The casts only add noise and redundant-cast warnings, and the same pattern repeats across many model implementation classes. The returns should be plain, with no change to what the getters return: the resolved value when read access allows it, and null otherwise.

The internal getters for clientID, requestGroup, responseGroup and sequenceCounter all work the same way. Each resolves an MDFRamcProxy if the field holds one, then checks hasReadAccess with true in place of the scope test, and returns the field or null. The only odd part is the explicit cast on the return, such as (MIClientIdMapping), (MISystemSignalGroupARRef) or (MISequenceCounterMapping). Since the return type matches, the field is probably declared with that type already, so the cast is a no-op that the compiler and IDE flag as redundant.

I'm only removing the cast in each return statement. I'm leaving the proxy resolution, the access checks and the null paths alone, so the behavior should stay identical. A null or unreadable value still gives null, and the true scope flag is unchanged. I'm not rewriting these getters into a shared helper or changing field types. That would be a larger change, and it risks touching the resolve/assignment lines, which need to stay as they are. If any field turns out to be declared more broadly than its getter's return type, dropping the cast would stop that getter compiling, so the build is the real check.

The same cleanup applies to the sibling classes with the identical pattern, such as MSystemSignalARRefImpl's owner getters, MDdsFieldDeploymentImpl, MPhmContributionToMachineMappingImpl, MAtomicSwComponentTypeImpl and MSensorActuatorHWImpl. A test should confirm that the project compiles cleanly. It should also pin down that each getter still returns the same instance when access is granted, and null when the field is unset or unreadable.